The map view's lifecycle forwarding methods carry an odd "2" suffix: onCreate2, onDestroy2, onLowMemory2, onPause2, onResume2 and onSaveInstanceState2. The hosting controller has to call these unusual names even though its own methods already use the standard lifecycle names. This makes the API harder to read and easy to misuse. The map view should expose these hooks under the ordinary lifecycle names, with unchanged behaviour, so callers can forward lifecycle events naturally.

Today MapView has a set of suffixed methods. Each one, except onResume2, checks whether MapUtils.getMapProvider() returns GOOGLE. If it does and delegate is non-null, it casts delegate to GoogleMapDelegate and calls the matching lifecycle method. onResume2 calls delegate.onResume() directly through the interface, so it needs no provider check, and the comment above onCreate2 says so. The abstract MapController forwards its own onCreate, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState to these suffixed versions, guarded by a mapView null check.

The fix is a straight rename to the plain names, keeping the bodies as they are, including the re-read of the provider on each call. I also update the comment so it refers to onResume instead of onResume2. I'm not adding overloads or deprecated aliases. The suffix adds nothing, and MapController is the caller I know of. I still need to search the project for any other callers of the "2" methods. It is probably also worth checking whether MapView's superclass FrameLayout, or its parents, already declare any of these names. A matching signature would become an accidental override, which would change when the method runs. onSaveInstanceState(Bundle) differs from View's protected onSaveInstanceState() by its parameter, so it is an overload. Still, each name deserves a quick check.

MapController's six forwarding calls must switch to the new names at the same time, or the build breaks. A test should pin down that each controller lifecycle call reaches the matching MapView method. It should also show that the GOOGLE provider check still gates every method except onResume.